Several small model classes in the driver app, including the action-button visibility holder for stops, still import Kotlin runtime helpers under unclear names such as kotlin.r0.d.g_2 and kotlin.r0.d.l_2. These probably do not match the standard Kotlin runtime, which makes the code hard to read and fragile to build. The classes should use the standard Kotlin runtime types for null-safe equality, null checks and the default-constructor marker. Their behaviour must stay the same: equality, the visibility checks, and the meaning of the defaults mask should not change.

In ActionButtonsVisibility, every comparison of the nullable Boolean fields goes through l_2.d. This covers equals, isAnyButtonVisible, and the riderCountersWithoutScanner assignment in the constructor. The no-argument constructor delegates to a synthetic constructor with mask 31 and a null marker of type g_2. Each set bit in the mask turns the matching argument into null, so mask 31 leaves all five fields null. From how it is used, l_2.d is a null-safe equality check, and g_2 only exists to make the synthetic defaults constructor's signature unique. The names themselves are unclear. Nobody reading the class can tell what they are without looking them up, and they probably do not resolve against the normal Kotlin stdlib.

The fix is to depend on the standard names. The null-safe equality helper in kotlin.jvm.internal is Intrinsics.areEqual, and the marker type is kotlin.jvm.internal.DefaultConstructorMarker. I could switch the comparisons to java.util.Objects.equals and drop the marker parameter. That would change the synthetic constructor's signature, though, and any callers that pass a null marker would break. I would rather keep the Kotlin defaults convention intact and only swap types and calls one for one, so the bytecode-level shape of the class stays as it is.

The behaviour has to come out identical. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the equals method relies on for fields that are often null. In isAnyButtonVisible, each field is compared against Boolean.TRUE, so a null field counts as not visible and an all-null instance returns false. The riderCountersWithoutScanner expression keeps its structure. It is true when the rider counter or the add walk-on button equals visible and the scanner button does not. With scanner TRUE the result is false, and with all-null inputs it is false too, which matches the comment. The mask handling in the synthetic constructor does not change at all, only the parameter's type.

The same substitution applies to the sibling classes that import the same helpers. ScheduledForDataWindow and SingleStopPointConfig use l_2.d in equals and take a g_2 marker in their defaults constructors, and so do LoginScreenUiData and CodeInputUiData. Those classes also use l_2.h for parameter null checks and l_2.g for checking a returned value. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the existing message strings stay as they are. SingleStopPointConfig also imports kotlin.m0.n_2, which should become kotlin.collections.CollectionsKt.

Any other code that calls these synthetic constructors with a cast null of type g_2 also needs updating. I still need to search the project for remaining references to kotlin.r0.d and kotlin.m0 so that nothing half-migrated is left behind.

Tests should pin down that behaviour is unchanged. For ActionButtonsVisibility, I want to check:
- The default instance has all fields null, so isAnyButtonVisible returns false.
- Two default instances are equal, and instances differing only in null versus FALSE are not.
- riderCountersWithoutScanner is true for counter TRUE with scanner null or FALSE, and false whenever the scanner is TRUE.

For ScheduledForDataWindow, the default instance should format to an empty string. For CodeInputUiData, passing null text should still throw with the parameter name "text".